Child node definitions on built-in node types report their names in the wrong prefixes. The name gets rendered once, through whichever session first builds the node type, and then stays fixed. A session that has remapped the jcr namespace (for example to "k") still sees "jcr:content" on nt:file-derived types, or it sees another session's mapping. Each session should get the child node definition name in its own current prefixes, including after the session changes. Otherwise names read from node type metadata disagree with names the session actually accepts.

Today PortalNodeDefinition stores mNodeName as a String, and getName returns it unchanged. Callers such as NTFileNodeType and NTFolderNodeType turn Names.JCR_CONTENT or Names.WILDCARD into a string at construction time with JCRTypes.name and the session they hold then. That string is frozen. If the same definition is later read through a session with a different prefix mapping, or after the definition's session is swapped via resetSession, the answer is stale. The root cause is that the conversion from qualified name to prefixed string happens too early.

I will keep the qualified name itself, as an oracle.vcr.share.QName, and do the rendering inside getName, calling JCRTypes.name against mSession each time. That makes the result follow resetSession. I could instead re-render the name inside resetSession, or have the node types rebuild their definitions per request. But that scatters the logic, and it still caches a string that can go out of date if prefixes change on a live session. Rendering lazily is cheap and needs no extra state. JCRTypes.name takes a log class name, so I add a LOG_CLASS_NAME constant, matching what the node type classes do. The default constructor leaves mNodeName null, so getName must still return null in that case rather than pass null into JCRTypes.name.

The constructor signature changes from String to QName. NTFileNodeType and NTFolderNodeType now pass Names.JCR_CONTENT and Names.WILDCARD directly. Any other caller of this constructor still needs checking. A test should log in two sessions, remap "jcr" to "k" in one, and assert that the child definition of portalfile:report reads "k:content" there and "jcr:content" in the other.